Importing the old Quran database leaves resources open. The cursors for bookmarks, ayah list profiles, search list profiles and sora download status are never closed, and the database handle stays open when the import finishes or when an earlier import fails. This can cause leak warnings and hold file handles. After the import, whether it succeeds or stops on an error, all these resources should be released.

Each import method opens a cursor, probably inside a null check, and walks it with moveToFirst and moveToNext. Several methods then hand the rows over in one batch, such as addAyaModels or addSearchListProfileAyat. None of them calls close on the cursor. The caller opens the database and runs importBookmarks, importAyahListProfiles, importSearchListProfiles and importSoraDownloadStatus in that order. Nothing closes the database afterwards. The comment there notes that only importSoraDownloadStatus catches errors, so a missing table in an earlier import throws out of initialize and skips every later import.

The database is the resource most worth guarding on every path. So I wrap the four calls in try/finally with database.close() in the finally block. That way an exception from an early import still releases the handle, and it still leaves initialize as before, because there is no catch. I keep the call order as it is, since the sora import ends with the directory cleanup and has to run last. For the cursors, I close each one at the end of its block, after the loop and any batched hand-over, so the close never runs before the data is read. In importSoraDownloadStatus the close goes inside the existing try, ahead of the catch that only prints.

A test should check three things. After a normal import the database is closed. When an early import throws on a missing table, the database is still closed and the exception still escapes. Each cursor is closed after a normal read, both for an empty table and for a filled one.